Several parameter and local variable names in the self bag drop code are misleading or break Java naming conventions. Examples are a capitalised constructor parameter in the scan tags response, placeholder names like aVoid and arg0, and a day-of-year value called year. Renaming them to describe what they hold makes the code easier to read and maintain, and behaviour must stay exactly the same.

In ScanTagsResp, the three-argument constructor takes uniqueId, bagTagNo and HeavyTagNo. The capitalised HeavyTagNo looks like the HeavyTagNumber and HeavyTagScanRequired fields, so at a glance it is hard to tell which is the parameter. I'll rename it to heavyTagNo so it matches bagTagNo. Its two uses change with it: the null check that sets HeavyTagScanRequired and the assignment to HeavyTagNumber. The public field names stay as they are, because they are probably what gets serialized into the response, and renaming them would change the output.

The same cleanup applies in the other files. The aVoid parameter in onPostExecute becomes result. Each year variable becomes dayOfYear. The activity local that holds an Intent becomes intent. The misspelled getBagBaggageWeightCalled flag becomes getBeltBaggageWeightCalled. These are all local or private names, so no callers are affected. The only checks needed are that it compiles and that the existing tests still pass. A simple test is that a constructed ScanTagsResp still reports HeavyTagScanRequired as false when heavyTagNo is null and true when it is not null.